After the finished-sport scene list loads in SportFinishSceneVM, or fails to load, the request subscription is never released. The cleanup check is inverted, so it only fires when the subscription is already unsubscribed. Both paths should release a still-active subscription so it does not linger after the result is handled.

In SportFinishSceneVM, both the error callback and the success callback end by checking `subscribe`. The guard reads `subscribe != null && subscribe.isUnsubscribed()`, so `unsubscribe()` runs only when the subscription is already finished. In that state the call does nothing. For an active subscription the guard is false, nothing is released, and the subscription probably keeps its reference to `sportFinishFragment` longer than needed. The fix is to negate the check to `!subscribe.isUnsubscribed()` in both callbacks. That matches the usual RxJava pattern and keeps the null guard.

Dropping the `isUnsubscribed` check entirely would also work, because calling `unsubscribe` twice is harmless. I keep the check so the intent stays clear. One edge case: if a callback runs synchronously before `subscribe` is assigned, the field is still null and the guard skips cleanup, as it does now. A test should confirm that after `onError` or after delivery of a value, `subscribe.isUnsubscribed()` is true.